The audio cache service pulls the autoplay PendingIntent out of incoming intents in three places, and each time it puts an explicit cast on the result of getParcelableExtra. The generic return type of getParcelableExtra already gives the declared type, so the casts are redundant noise that lint and the IDE flag as warnings. The wanted result is the same behaviour for starting downloads and firing the autoplay intent after a download finishes or is already cached, with a cleaner, warning-free read of that extra.

Right now the service reads the extra ending in AUTOPLAY_INTENT in three spots. In the start-download branch of the action handling it passes the value straight into startDownload as the last argument. In the two later blocks it assigns it to a local PendingIntent called autoPlayIntent and calls send() when it is not null. Every one of these reads wraps getParcelableExtra in a (PendingIntent) cast. The single-argument getParcelableExtra is generic and infers its type from the target, either the local variable or startDownload's parameter. So the cast adds nothing and is probably just what the warnings point at.

I drop the cast and leave the key strings, the null checks, the try around send() and the "cancelled PendingIntent is ignored" comment as they are. I also considered the newer two-argument overload that takes a Class. That one depends on API level and would change behaviour on older devices, so it does not belong in a cleanup. Keeping the generic single-argument call means the code behaves the same at runtime. The erased cast is still inserted at the assignment, so a wrong type in the extra fails the same way it does now.

For the call to startDownload, inference only works if its last parameter really is a PendingIntent and the method is not overloaded in a way that makes the call ambiguous. I need to check that before relying on it. Other files may have similar casts, but that does not affect this one. No behaviour changes, so a compile and lint pass, plus a quick check that autoplay still fires after a cached download, should be enough.